The ad-slot interface that every screen's setupAdView returns is called AdView2. That name says nothing about its role: it describes the native ad slot's shimmer layout, ad layout and container. Please give it a descriptive name across all fragments and slot implementations, so readers understand what each screen supplies.

Today each fragment overrides setupAdView and declares its return type as AdView2. Screens such as PhraseDetailFragment return NativeAdSlot(this, 4), others return AdViewFactory or OnboardAdsView, and a few build an anonymous object that overrides getShimmerLayout, getAdLayout and getAdContainer. SplashFragment and SelectFileFragment return null through a nullable type. The "2" suffix is unclear and hides that this is configuration for a native ad slot. I will rename the interface to NativeAdSlotConfig and keep it as a pure rename, with no change to its members or behaviour. I am not reworking the slot design; that would widen the change.

Every implementer has to move too: NativeAdSlot's supertype, the anonymous objects, the nullable overrides, and each import. The base fragment's abstract declaration probably also needs updating, and I still need to check AdViewFactory and OnboardAdsView. The compiler is the real test here. After that, a smoke check should confirm that each screen still shows the same shimmer and ad layout.